When the Flutter engine detaches the video editor plugin from its activity, the plugin keeps the old Activity reference and keeps its activity-result and permission-result listeners registered. The plugin should let go of the activity and of those listeners on detach, and get them back on the next attach. This avoids leaking the destroyed activity and stops callbacks from being handled against a dead screen.

Right now onAttachedToActivity stores binding.activity and registers listeners on the binding. The comment there says a config-change reattach also goes through it, so the listener is registered on each new binding. onDetachedFromActivity only logs "SKIPPED", and its comment says activity keeps its last value until the next attach. So the old Activity stays referenced after detach, and the listeners stay on a binding the engine no longer uses. To unregister them I need the binding itself. I'll keep it in a new nullable activityBinding field, set it on attach, and in onDetachedFromActivity call removeActivityResultListener(this) and removeRequestPermissionsResultListener(pluginListener). Then I'll null both activityBinding and activity.

Clearing activity means any code that uses it after detach must handle null. I should check callers that use activity!! or lateinit-style access. onReattachedToActivityForConfigChanges must also set activityBinding, probably by going through the same attach path, so I need to confirm that. onDetachedFromActivityForConfigChanges probably needs the same cleanup too. A test should check that after detach the plugin's activity is null and both listeners are removed from the binding. It should also check that a following attach registers them again exactly once.